The start-survey dialog still depends on helpers and types with unclear names and on packages that the rest of the survey code no longer uses. The settings-saved event, the Hilt component interface, the reflection helper and the fragment utilities all live elsewhere now, so the dialog no longer matches its neighbours and cannot be read or checked easily. The dialog should build against the same shared pieces as the survey screen. It should get its StartSurveyViewModel in the same readable way as that screen, through the activity's view-model graph, with its attach behaviour unchanged.

Today the constructor builds the view model through a chain of unclear calls. It creates a q1_2 instance with the fragment and a tag of 28 as the owner producer, wraps that in a lazy from StringHelper.createLazy, and hands everything to c_2.l along with the Kotlin class from reflection.Reflection. It also passes a StoreProducer, an ExtrasProducer and a FactoryProducer, each tagged 26. The default factory comes from d_2.x, and the context-fix flag and the onAttach state check go through FragmentExtensions. None of these names says what it does. The survey fragment alongside this one is moving to a plain ViewModelLazy over store, factory and extras, and its comment says this matches how the Java screens make theirs. This dialog is one of those screens, so it should be the clearest example of that pattern, not the least readable.

The cause is mostly naming and placement. SettingsSavedEvent now sits in the commands package, and the fragment utilities live in app.flow.ResultUtils. The component-holder contract should be Dagger's own GeneratedComponentManager, and the reflection helper should be kotlin.jvm.internal.Reflection. The survey listener is being moved off the same kind of unclear helpers to Intrinsics and the coroutine launchers, so leaving this dialog on the old names would leave it as the odd one out.

For the view model I construct a ViewModelLazy directly rather than keeping an opaque factory call. The owner producer becomes a plain Function0 that returns this, and StringHelper.lazyOwner turns it into the lazy owner. ViewModelLazy takes its arguments as class, store producer, factory producer, extras producer. So the factory slot gets FactoryProducer(ownerLazy, 26), and the extras slot gets ExtrasProducer built from the fragment and the owner lazy. Keeping the 27 and 26 tags unchanged means the producers keep whatever branch they use today. I still want to check inside StoreProducer, FactoryProducer and ExtrasProducer that the class taking the fragment is the one that now reads the fragment's defaults; otherwise the swap would mix up factory and extras. getDefaultViewModelProviderFactory goes through DelegatingViewModelFactory.forFragment. That is the same call the survey fragment now makes, although it passes its component manager while this dialog passes itself.

The attach path has to keep its behaviour. initializeComponentContext still creates the LayoutInflaterContextWrapper only while componentContext is null and reads the context-fix flag from super.getContext(). In onAttach, the check still allows the first attach, when the wrapper is null, and it still fails a later attach to a different activity, with the same "onAttach called multiple times with different Context!" message. Only the class hosting checkState changes, so I need to confirm that ResultUtils.checkState throws the same kind of exception as the old helper.

The public constant DEFAULT_STATE, which holds 0, gets the name sequence. It is public, so anything reading StartSurveyDialogFragment.DEFAULT_STATE has to be found and updated. The survey fragment keeps its own VERSION_CODE constant for its listeners, so that side does not depend on this one. Implementing GeneratedComponentManager instead of GeneratedComponentHolder also means generatedComponent() must keep the same signature. Code that casts to the old holder interface needs a look.

A test should show that the dialog resolves a StartSurveyViewModel and that its default factory goes through the delegating factory, not the plain super factory. It should also cover attaching once to an activity, then trying again with a different activity, and check that this throws the same message while a single attach injects normally.